Deserializing a UiConfig that contains an element index outside the ones it knows (anything other than -1 to 9) should fail loudly with kotlinx.serialization's standard unknown-field error, not quietly give a null result. Callers currently can't tell bad input apart from a valid absent value.

When the decode loop gets an index other than -1 or 0 through 9, the else branch calls ge.g_2.d(index), whose behaviour is unclear. After that, if the call returns, the function returns null, as the comment there says. That null then travels up to callers as if it were a legitimate result. It hides malformed or newer-schema data. The sibling serializers (AppearanceConfigSerializer, JarnArtChoicesConfigSerializer, BackedUpPlayStatSerializer and others) follow the same pattern and are getting the same fix.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly and import it. That is the library's own exception for this case, so callers can catch it specifically. Keeping ge.g_2.d and only changing what it does would leave the null path in place. The trailing return null becomes unreachable, and the comment about a null result should be updated. A test should feed an input with index 10 and expect UnknownFieldException carrying that index. Indices 0 to 9 and -1 should still decode as before.